Every ToastUtil.show call in the feedback screen, and in many other fragments and activities, passes a bare 0 as the duration. A reader has to know that 0 means a short toast, and nothing stops someone from passing a meaningless value. I want these calls to state their intended duration through Android's own toast constants, so the code reads clearly and stays consistent. How long each message stays on screen must not change.

In SugBackFragment's submit path, ToastUtil.show is called with the activity, a message string and the literal 0. This happens for the invalid-email check (an empty email is allowed and only a non-empty one is validated), the empty-suggestion check, each branch of the feedback response (code 200, code -1 with the server message, and the fallback asking the user to log in), the exception catch, and onError. The 0 is a magic number. It probably stands for Toast.LENGTH_SHORT, whose platform value is 0, but the code doesn't say so. The same pattern runs through PushNewsFragment, CareerFragment, WorkHopeActivity, BaseInforEditActivity and likely more files.

The fix is to pass Toast.LENGTH_SHORT in place of 0 and import android.widget.Toast in each file. Because LENGTH_SHORT equals 0, behaviour stays exactly the same. I'm not choosing LENGTH_LONG anywhere, since that would change what users see, and this task only asks for readability. I could also add a short-toast overload to ToastUtil or hide the duration inside it. That would be a wider API change, though, and I'd still need to check every caller. Keeping the existing three-argument signature leaves ToastUtil alone. I do need to check that its third parameter is an int passed straight to Toast.makeText, so the constant means what it says there. Otherwise the name would be misleading.

Every call site has to be covered, including the ones in files I haven't opened yet, so a search for ToastUtil.show calls ending in a bare 0 is worth running. No strings, conditions or control flow change. A test would only need to confirm that the durations reaching Toast are unchanged. Honestly, a build plus a quick look at a couple of toasts is enough.